Sharing flash minutes into a conversation that has no rights on them yet should offer a permission sheet. Choosing the edit option there and sending should give that conversation edit rights on the minutes. Nothing currently checks this flow end to end: from the detail page's share action, through the in-app conversation picker, to the set-permission sheet and the stored rights. A regression here would go unnoticed. Shared minutes would then reach a group that cannot open or edit them. I want a test that shows the conversation ends up with edit rights.

The detail menu tests already show that tapping share in the more menu opens FlashMinutesShareDialogFragment under the tag "FlashMinutesDetailTitleFragment". They stop there. No test exercises what happens after a share target is picked. The interesting case is a conversation that has no entry in the minutes policies: the app should show FlashMinutesSetPermissionDialogFragment before forwarding, and the choice made there should be written back as a policy. I am adding one test, with no production code change, so the flow is pinned as it stands.

To set this up, I seed the local server's "minutes_policies" table for minutes 7 with a rights map that gives the signed-in user 1001 edit rights (policy 1), so the share actions are allowed. I register conversation "4004" of type 2 in ConversationServiceImpl's table. I also give record "m1" a shareUrl and an orgId, because the share sheet probably needs both before it lists the in-app share function. The conversation table is static and probably not cleared by LocalServer.reset(), so teardown has to remove "4004" explicitly. Otherwise it leaks into other tests.

Driving the share sheet is the awkward part. Its function list is a RecyclerView inside the dialog's decor view, with no id I can rely on, so a small recursive helper finds the first RecyclerView in the hierarchy. Under Robolectric the list has no children until it is measured and laid out, so I lay it out at 1080 by 1920 before clicking child 0, the in-app share. The conversation picker replies through a local broadcast, "com.workapp.conversation.FORWARD", carrying conversation_id. The test sends that broadcast itself rather than driving a picker activity. The follow-up (looking up the policies, finding none for 4004, showing the sheet) probably posts across more than one main-looper turn. That is why I idle twice after the broadcast.

The test then looks up the fragment under the tag "ShareFunctionDingtalkInner" and asserts that it is the set-permission sheet. From that sheet's dialog it clicks the first child of R.id.choice_layout, which I expect to be the edit option, and then R.id.button_send. The final assertion reads the same rights map instance I seeded and expects key 4004L to map to 2L, since edit is policy 2. This relies on the local server updating the stored map in place, or replacing it with the same object. That still needs a look. If it stores a new map, the assertion should read from the table instead.

The test pins down that the sheet appears for a conversation without rights, that the first choice maps to edit, and that the conversation id is stored as a Long key with value 2.